The joint item's use handler has inline comments numbered "1.", "2." and "3." (move existing headgear, put the joint in the head slot, clear the hand). The numbering adds nothing and goes stale as soon as a step is added or reordered. The comments should describe each step without numbering. Behaviour must stay exactly the same.

The use handler already works. When used server-side with the joint in hand and no joint already on the head, it moves any existing headgear to the inventory or the ground. It plays the flint-and-steel sound and copies the held stack, keeping its custom data and setting the "active" and "equip_time" keys that inventoryTick reads. It puts that copy in the HEAD slot, sets the hand stack's count to zero and returns success with an empty stack. The only problem is the numbered comments. They imply a fixed three-step sequence, but other comments sit between the steps and the sound call has no number, so the numbering already reads oddly.

I'm dropping the "1.", "2." and "3." prefixes and keeping the wording. I'm not renumbering or rewording, so comment text elsewhere doesn't drift. This is comment-only, so nothing else in the file needs to change. Equipping behaviour and the "active"/"equip_time" data should be unchanged, and no new test is needed.